In the camera message handler, several quality-related message branches give the integer they read from the incoming message generic or misleading names. The video and photo quality queries call it `nextInt`, though it is a camera type id. The preview photo quality handlers call it `nextInt` or `cameraTypeId`, though it is matched against connection type ids. Anyone reading or extending these handlers can easily misread what the argument is. The local names should say what each value represents. Message formats, replies and behaviour must stay exactly as they are.

Each quality branch in the handler reads one int with `scanner.readIntOrDefault(0)` and echoes it back in the success message. In "/get_video_quality" and "/get_photo_quality" the int goes into `CameraType.fromId`, so it is a camera type id. The video branch names it `nextInt` and the resolved value `cameraTypeFromId`. The photo branch also uses `nextInt` for the raw int but already calls the resolved value `cameraType`. In "/change_preview_photo_quality" the int is named `cameraTypeId`, yet it is compared against `ConnectionType.values()` ids, with an unknown id falling back to `ConnectionType.BL`. The comment in that branch already states this. "/get_preview_photo_quality" calls its int `nextInt`, and the branch never uses it except to echo it back. It is the getter counterpart of the connection-type setter, so it is probably a connection type id too.

The fix is purely about names. The clearest choice is `cameraTypeId` for the raw camera type argument and `cameraType` for the resolved enum in both camera branches. The photo branch already uses `cameraType` for the resolved value. For the two preview branches, `connectionTypeId` matches how the change handler actually interprets the value. I could instead resolve a typed `ConnectionType` early in the getter. That would add a lookup the branch doesn't need and would change nothing observable, so renaming is enough.

Nothing functional moves. Each success string keeps the same prefix and interpolates the same integer, just under its new name. The `readIntOrDefault(0)` default stays as it is, as does the front/back choice in the video branch and the BL fallback in the preview change branch. I have to update every use of each local inside its branch: the `fromId` call, the `if` comparison against `CameraType.FRONT`, the `find` predicate and each reply string. Otherwise the code won't compile or could pick up a wrong variable. The names are local to their `when` branches, so reusing `cameraTypeId` and `connectionTypeId` across branches causes no clash.

One edge case to keep in mind is the getter for preview quality. Its argument has no effect on the returned sizes, which come from `getCommonSizes()`. The new name only documents intent and should not be read as adding any per-connection filtering.

Tests should pin down the wire behaviour, not the names. For each of the four messages, sending a given id should produce a reply whose path ends with that same id. The payload should match what the helper returns. For "/get_video_quality", FRONT should select `frontVideoQualities` and any other id `backVideoQualities`. For "/change_preview_photo_quality", a known connection id should save under that type and an unknown id under BL.